The connectivity receiver can hold listeners, but nothing in its class lets the app start receiving connectivity broadcasts. Callers need one entry point that puts a single receiver in place for the whole process, so that repeated setup calls never create duplicate receivers or duplicate network-change callbacks.

Today NetWorkChangeReceiver is a BroadcastReceiver with a companion object that keeps a listeners collection, with add and remove methods. Nothing in it registers the receiver with the system. So any caller that wants network-change callbacks has to build its own receiver and IntentFilter. If it does that more than once, each broadcast is handled again for every receiver, and every listener is notified that many times. I plan a companion-level register(context) method, marked @JvmStatic so Java callers can use it, and @Synchronized. It keeps the one instance in a volatile field and returns early once that field is set. It registers with context.applicationContext for ConnectivityManager.CONNECTIVITY_ACTION. Using the application context means a short-lived Activity context is not held by a process-wide receiver.

I considered asking callers to register in the manifest instead. I chose runtime registration because newer Android versions probably no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers. There is no unregister path, which is fine for a receiver meant to last as long as the process. I still need to look at where startup code should call this, and whether anything else registers its own instance that should be removed. A test should call register twice, even from two threads, and check that registerReceiver runs only once and on the application context.